The profile screen's host fragment still extends the older second fragment base class and uses the old pager adapter, transaction helper and child field names. The rest of the editor is moving to the shared BaseFragment and the renamed child fields, so this fragment no longer fits and will stop compiling. It should match the other panels while behaving the same: in portrait, two tabs titled "Add" and "Edit"; in landscape, buttons that swap a child page into the text fragment area, with Back restoring the previous one. Each child should still receive the host callback.

Today ProfileMainFragment extends BaseFragment2. On attach it builds a TextPagerAdapter from the child fragment manager with a mode argument of 0. In portrait, onViewCreated fills the adapter's fragments and titles lists with a BrandOptionFragment ("Add") and a ProfileEditFragment ("Edit"), sets each child's host field, and attaches the adapter only after both pages are in. In landscape, btnAdd and btnEdit build the same children and pass them to showFragment. That method checks AppUtils2.isContextAlive and isAdded, opens a transaction through BundleFactory.beginTransaction (called with the fragment manager twice, which is unclear), adds it to the back stack under the class name, and replaces the contents of layoutTextFragment.

The reason for the change is consistency. StrokeFragment, StickerMainFragment and both background colour fragments are moving onto the shared BaseFragment in com.sollalix.business.flyers.ui.fragment. The child fragments now probably call the host field editorCallback on BrandOptionFragment and profileController on ProfileEditFragment. If so, the host assignments here no longer compile, and a showFragment that takes BaseFragment2 cannot accept children built on the new base. I need to check that the type of host can be assigned to both new fields.

I'm switching the base class and the showFragment parameter to BaseFragment, and replacing the adapter with BackgroundPagerAdapter, built from this fragment and its child manager. I'm assuming it offers the same public fragments and titles lists the portrait setup fills, and I need to confirm that before relying on it. Rather than keep the BundleFactory indirection, I'll call fragmentManager.beginTransaction() directly, since nothing here needs the helper. StickerMainFragment still goes through BundleFactory, so I'm not removing the helper, only this use of it.

Behaviour around the edges must stay put. The adapter is still created on attach, before any view exists. onDestroyView clears it, and onViewCreated skips tab setup until the fragment attaches again. The adapter is still set only after both pages and titles exist. Children still get host by value at creation, so if host is assigned later they keep null. That is existing behaviour, and I'm noting it rather than touching it. The showFragment guard still makes a tap during teardown do nothing. The back stack entry and the tag still use the class name.

A test should check several things. In portrait, the pager shows exactly "Add" then "Edit", and each child's new callback field holds the host. In landscape, tapping each button puts the right child into layoutTextFragment with a back stack entry named after its class, and Back restores the previous content. A tap after the activity is gone changes nothing. Destroying and recreating the view without reattaching leaves the tabs unset instead of crashing.